Old-style push messages fail in two cases. A GCM message that carries its text only in the "message" extra shows no text, or no notification at all. A C2DM message that arrives while none of the app's screens are open does not reliably notify. On a tablet without telephony, device registration sends "udid=null". Users should always see the message text, and the server should receive a usable device identifier.

In GCMIntentService, both the guard that builds the notification and the content text read strPushMsg. The text the user should see is in message, which also feeds the big-text style and the intent extra. When only the "message" extra is present, strPushMsg is empty, so no notification is posted. I'll switch both spots to message and keep the rest of the builder as it is.

In PushReceiver, the registration parameter uses telManager.getDeviceId(). That returns null on devices without telephony, so I'll use macAddr, the Wi-Fi address. The foreground check calls taskList.get(0) unconditionally. With no running task it throws, and returnString starts as null. I'll treat an empty list as "not in front" and start from an empty string, so the background path posts a notification. While I'm in these files, I'll close the readers and writers and release the media player. The submit-once executors get shutdown() after submit so their threads don't linger.

The tests should pin down three things: a GCM intent with only the message extra produces a notification whose EXTRA_TEXT is that string; the C2DM registration request never contains "udid=null"; and a C2DM message after "leave" still notifies with its own text, read from the newest notification.